When a customer opens scrip search from a watchlist and taps add or remove on a result, the scrip always goes into or comes out of the default watchlist. It never touches the watchlist they were looking at, so users with several lists find scrips landing in the wrong place. Adding and removing from a search opened on a watchlist should act on that watchlist. Searches opened from anywhere else should keep using the default one.

Right now SearchPresenter wires watchEvents to repository.addToDefaultWatchlist with only the scrip's codes and deleteEvents to repository.deleteFromDefaultWatchlist with only the scrip. The repository then picks the default list, or failing that the first editable one. Nothing carries the originating watchlist into the search page, which is the cause of the problem. The watchlist screen opens search with only a pageSource of "Watchlist".

I'll give the repository methods an optional watchlistId that defaults to null. They first look for the list with that id and fall back to the old default/editable choice, so existing callers and a stale id behave as before. I'm not adding separate per-id methods, because one optional parameter keeps every call site working. The id reaches the presenter through the view, via a new watchlistSearchData() on SearchViewContract. The fragment reads that value from its bundle under a key I'll define as a constant in the presenter's companion, next to QUOTE. The watchlist presenter builds the data from the selected list and its scrips. It must clear its scrip cache while a new list loads, so the search never shows another list's contents. The fragment should mark scrips already in that list as watchlisted and update its copy after each add or delete.

When search is opened from elsewhere, watchlistSearchData() is null, the id is null, and the default list is used. A test should check that adding from a watchlist-opened search sends that list's id to the API. It should also check that a null or unknown id still falls back to the default list.